The GameActivity tests reach into the game page's save bridge by hand. Each time, they look up the WebView, get its "gosave" JavaScript interface through the shadow, and cast it to GameActivity.MyJsSave. That long expression appears in more than one test, so it is hard to read and easy to get slightly wrong. Tests should be able to get the page's save bridge for a started game in one short, obvious step, the same way they already get the loaded page.

Right now two tests, continueRestoresTheSavedGame and anAdOfferedOnSaveShowsOnTheMainThread, each start a game with startGame(2). They keep the activity in a local, shadow its WebView by R.id.webView, call getJavascriptInterface("gosave") and cast the result to GameActivity.MyJsSave. The file already has top-level helpers for the other common steps: startGame builds the activity, and pageOf returns the last loadDataWithBaseURL. Bridge access is the missing piece, which is why the cast is copied inline.

I'll add a top-level helper next to pageOf, called saverOf. It takes a GameActivity and returns the MyJsSave registered as "gosave". It returns the concrete type so callers can call saveScore directly. Keeping it a top-level function, rather than a member of the test class, matches pageOf. It also lets another test file use it, and the MainActivity test probably moves to pageOf at the same time. The helper takes GameActivity rather than Activity because the cast only makes sense for the game screen.

With the helper in place, the game local goes away in both tests. continueRestoresTheSavedGame becomes one line that saves the score string. In the ad test, `save` is assigned from saverOf(startGame(2)). Behaviour must not change: the same save string goes in, and the same background bridge thread calls saveScore 60 times. The existing assertions already pin down the results, so no new test is needed. If the interface name or type ever changes, the cast fails in one place instead of several.